ApiUrls is imported from several different packages across the app, including com.talnodex.config, com.talnodex.api and com.talnodex.d. This means there is no single source for endpoint definitions. Every caller should use one canonical ApiUrls, and this file should also pick up NetworkUtils from its shared network package.

This file currently imports ApiUrls from com.talnodex.config and NetworkUtils from com.talnodex.lib.common.utils. Elsewhere in the codebase, ApiUrls is pulled from com.talnodex.config, com.talnodex.api and com.talnodex.d depending on the file. That scattering is the real problem, because URL definitions can drift apart between copies. The consolidated class lives at com.talnodex.hqyx.urls.ApiUrls, so I'm repointing the import here. I'm also switching NetworkUtils to com.talnodex.network.NetworkUtils in the same pass.

I'm changing imports rather than leaving re-exporting shims in the old packages, since shims would keep the duplication alive. The risk is that the new classes may not expose every member under the same name and signature that this file uses. That still needs a check, including any static constants and the NetworkUtils methods called here. Many other files need the same import swap. The build compiling is the main guard, and I'd add a check that the URLs this file builds are unchanged.